The downloaded update APK's filename is derived from the version code in three places, but not the same way: the update service and settings screen call one form of the helper and the main screen calls another. The download, the "already downloaded" check and both install paths must agree on one name. Please give them a single shared way to get it.

Today UpdateService builds the file path with getDownloadFilename(latestVersion.versionCode), both in the "already downloaded" check and in startDownload. SettingsViewModel.installUpdate calls it the same way, while MainViewModel calls route.versionCode.getDownloadFilename() as an extension. So either two differently shaped helpers exist side by side or one call site probably does not compile. In either case the naming rule has no single owner. The comment in SettingsViewModel already states the real requirement: the installer has to look for exactly the name the download step saved under. If two helpers drift apart, the install step fails to find the file.

I plan to turn the helper into one read-only extension property on the version code type, downloadFilename, in the extensions package, and switch every call site to it. That way there is one definition with no argument-shaped variant. A property fits because the value is a pure derivation with no side effects. I also need to remove the old getDownloadFilename definition or definitions and search the other files for remaining uses. A test should check that a given version code always produces the same name, and that a file written by the download path is found by the existence check and by both install paths.